Callbacks that receive a typed ZalberenResponse still cast response.data back to the type they already asked for, such as PostService.PostResponse. The casts clutter every listener and hide type mistakes until runtime. Callbacks should read the typed payload directly, with no casts.

In YapStoryDialogFragment, onResponse already receives a ZalberenResponse<PostService.PostResponse>. Even so, it casts dataZalberenResponse.response.data to PostService.PostResponse before reading createdPostId. MissionListFragment does the same with MissionService.MissionResponse. The casts probably exist because the inner response's data field is not typed by the generic parameter. So I am reworking the shared response classes in the other files so that response.data carries the parameter's type. With that done, the casts go and a mismatch fails at compile time. Adding a helper that casts for the listeners would leave the unchecked cast in place, so I am not doing that.

Here I drop the cast and rename the parameter to response, matching the other listeners. The call becomes response.response.data.createdPostId. The dismiss, the title read and the listener handoff stay the same. Every other onResponse implementation needs the same check. A test should show that a typed reply reaches createdPostId unchanged.